The update-time label on channel content items in the Ximalaya channel list shows text much larger than intended, and the size differs between devices. It should render at a consistent 10dp-equivalent size on every screen density, so the badge fits its layout.

In ChannelContentNewAdapter's view holder, vUpdateTime gets its size from BaseUtil.dp2px(context, 10). That probably already yields a pixel count for the current density. The result goes to the single-argument setTextSize, which treats its value as scaled pixels, so the density factor is applied a second time. On a high-density screen the text ends up several times larger than 10dp, and how much larger depends on the device. That matches the oversized and inconsistent label.

I'll pass TypedValue.COMPLEX_UNIT_PX along with the dp2px result, so the value is read as raw pixels, and import TypedValue. Another option is setTextSize(10f) in sp, which would also follow the user's font scale. Keeping the dp2px route stays closest to the intent of the current code and leaves the sizing fixed. I still need to check whether other adapters pass dp2px into setTextSize the same way. A check should confirm that vUpdateTime.getTextSize() equals dp2px(context, 10) across densities.